Two problems in the reward ads loader need fixing. Calling loadAds a second time appends the new results to the earlier ones, so the ad list fills up with duplicates. Also, when two clicks come in quickly, the click report can carry the wrong package name. A fresh load should show only the ads from that answer, and every click should report the package that was actually clicked.

On a successful answer, loadAds walks the "data" array and adds each grid item to the ads field. Nothing ever empties that list, so a repeated load stacks the new results on top of the old ones. Per the existing comment, the shared item list points at this loader's list, so the duplicates appear there too. I'll clear ads once success is confirmed and the data array has been read, before the loop starts. A failed load then leaves the previous ads in place. Clearing the existing list keeps the shared reference pointing at the same list, which probably matters more than assigning a new one would.

In reportClick, getParams reads RewardAdsLoader.this.clickedPackage at the moment the request is sent. A second click can overwrite that field before the first request goes out, and then both requests report the second package. The parameter is already final, so getParams can use it directly. I'll keep the field assignment in case other code reads it, and update the comment to say so. The splash loader and both dialogs have the same pattern and get the same fix. A test should load twice and check that the list holds exactly one answer's items. A second test should fire two clicks and check that each request body carries its own package.